Users who tick "save password" on the login screen and whose password contains an "&" or begins or ends with a space find the field empty, or wrongly filled, the next time they open it. The saved credentials should come back exactly as they were typed.

In saveAccountAndPassword the stored value is the account and the password joined by "&". The password is trimmed before it is stored, so leading or trailing spaces are lost. When the screen loads, the stored value is split on every "&". For a password with a character other than "&" somewhere after an "&", that gives more than two parts, so the strArray.length==2 check fails and neither field is filled in. I stop trimming the password, because spaces can be part of a real password. The account keeps its trim. I also limit the split to two parts, so everything after the first "&" stays in the password.

This still assumes the account itself never contains "&". That is probably true for account names, but I am not changing the storage format, and values already saved keep working. A test should save a password such as "a&b " and check that the password field comes back exactly as "a&b ".